Several screens (cart, favorites, gift cards, account info, product detail, onboarding) attach their button taps to a click-listener class called `k0_2`. It is imported from the `androidx.appcompat.app` package even though it carries this app's own click behaviour. The name says nothing about what the class does, and the package makes it look like library code. One screen even has to alias it on import just to read sensibly. The listener should have a descriptive name and live in the app's own package. Tap behaviour and analytics must stay exactly as they are.

Today every one of these call sites builds the listener the same way. It takes the tapped view, a helper built as `ViewActions(20, view)` or `ButtonAnimator(20, view)`, the `analyticsHelper`, and the owner, which is the fragment or adapter that receives the click. In `CartFragment` that covers `tvLink`, the login button, `btnAction`, both action layouts and `ivAction`. The class behind all of this is `k0_2` under `androidx.appcompat.app`. Its name is unclear, and it sits in a namespace the project probably should not be adding app logic to. Readers cannot tell what it does without opening it. One file already works around this with `import ... k0_2 as SingleClickListener`, which shows the name people actually think of it by.

I will give the class a real home and name: `SingleClickListener` in `com.rennetor.pelroro.features.cart.presentation`. I considered simply spreading the import alias to every file. I rejected that because the misleading package would remain and each file would carry its own alias. `CartFragment` already lives in that package, so its `androidx.appcompat.app.k0_2` import goes away without any replacement. Every other file that imports it switches to the new import. `ProductDetailFragment` uses the fully qualified name inline, and the aliasing file drops its alias.

Some constraints have to hold for the class to drop in unchanged at every call site:
- The constructor shape stays the same: view, helper, analytics, owner.
- The second parameter has to keep accepting both `ViewActions` and `ButtonAnimator`, as it does now.
- The owner parameter has to keep accepting fragments and also `OnboardingAdapter`.
- `OnboardingAdapter` is Java and calls the listener with `new`, so the constructor must stay public and callable from Java.

Further files change too. I still need to search the whole project for any remaining `k0_2` reference and remove the old class, so that two copies do not drift apart.

Since this is a rename with no intended change in behaviour, the test should pin down that behaviour. Tapping a wired view, for example the cart's primary action or the favorites "go shopping" button, should still reach the owner's click handling, still fire the 20-unit animation helper, and still log through the analytics helper. A clean build with no unresolved `k0_2` symbols confirms the migration is complete.